The excursion results repository no longer matches the interfaces it depends on. The paging model, the analytics tracker and the mapper's resource access have all changed shape elsewhere, so this class needs to use their current members for the excursion results screen to keep building and working.

This repository loads a page of excursion results. It reads the request data from the paging model through a getRequest() call. It tracks the result-load event by passing eventType to analytics.trackEvent. It gets the content-card span from excursionsMapper.resourceProvider.getInteger on R.integer.staggered_layout_columns. Related code across the project is moving to other names. The search-more view model now calls trackEvent with eventName, for example. So these three call sites probably no longer compile against their dependencies.

I'll keep the fix to the call sites. The request becomes a property read, pagingModel.request. The analytics call uses the eventName named argument. The span comes from excursionsMapper.dataSource.getIntegerResource. I won't add adapters or shims, because the callers should follow the new APIs directly. Behaviour should stay the same: the same request goes into the paging wrapper, the same event fires after the context data is set, and the same column count feeds ExcursionContentCardConfig. A test should check that the load event is still tracked and that contentCardSpan matches the staggered column resource.